Comments across the client code still describe status updates and layout settings with raw numbers, such as "1 is passed on success and 0 on failure", "0 is VERTICAL_SPLIT" and "anchor 17 is WEST". The code itself already uses named constants like StatusData.SUCCESS, JSplitPane.VERTICAL_SPLIT and GridBagConstraints.WEST. The comments should match that code so readers are not pointed at magic numbers that no longer appear anywhere.

In RSPhysicalPanel the calls already read StatusData.SUCCESS, JSplitPane.VERTICAL_SPLIT and GridBagConstraints.WEST. Only the comments next to them still talk in numeric codes. The inventory success branch says 1 is passed on success and 0 with the message on failure. The split-pane setup starts with "0 is VERTICAL_SPLIT", and the button constraints start with "anchor 17 is WEST". The numbers probably date from when literals were used, and they now make readers think they must map integers by hand. I'll rewrite the status comment to say SUCCESS and FAILED, and I'll drop the numeric lead-ins from the other two. The named constant right below each comment already says it, and the rest of each comment (the chassis drawing sitting above the properties tabs, Refresh's weightx pushing Apply and Close to the right) is still useful.

I'm keeping the code as it is and only fixing comments. There is no behaviour change, so no test applies beyond making sure the build is unaffected. The same wording shows up in many other panels and workers: ApplyServiceWorker, UserPanel, NEListLoadWorker, the ACL panels, TrapsPanel, BackupRestorePanel and others. Those get the same SUCCESS/FAILED phrasing so the codebase reads consistently. I'll also search for any leftover "code 1"/"code 0" mentions.